In SuspendingCoreTask, execute() starts its coroutine through helpers called z_2.b() and j0_2.a, and their meaning is unclear. Nobody reading the task can tell which scope or thread pool runs doWork(). The launch should plainly show that the work runs on the IO dispatcher, with its result and failure handling unchanged.

Right now execute() sets job to z_2.b().launch(j0_2.a) { doWork() } and then attaches invokeOnCompletion, which sends success to completion and failure to taskError. The trouble is the scope and context arguments. Those two names give no hint of which scope owns the coroutine or where it runs, so I can't reason about threading or cancellation. I'm replacing them with CoroutineScope(Dispatchers.IO).launch, which is what this almost certainly meant. I'm also swapping the imports for CoroutineScope and Dispatchers.

I considered GlobalScope.launch(Dispatchers.IO) and a shared scope field. I'm using a fresh scope for each execute() call instead. It keeps every task independent, and cancellation still goes through the stored job. The part I'm least sure about is error handling. An exception in launch, with a plain Job parent, might also reach the default exception handler. I need to check that taskError still gets the throwable exactly once, and that a CancellationException is still treated as cancellation.

The sequencer builders are getting the same clean-up in parallel: concat, merge, subscribeOn and subscribe with readable names. Tests should check that doWork() runs off the calling thread, that a normal return completes the task, that a thrown error reaches taskError, and that cancelling the job reports cancellation.